The web bridge only decodes page messages as JsBridgeEvent. Requests the page makes, such as a session token, the user's location, a consent edit or initial data, are Java PlayerEvents and cannot be parsed. The bridge's event stream should carry these requests so they can be answered.

Today InkWebViewBridge decodes each incoming string with decodeFromString<JsBridgeEvent> and emits the result on a MutableSharedFlow<JsBridgeEvent>. The page's request types, RequestSession, GetUserLocation, EditConsents and InitialDataRequest, are PlayerEvents that cannot also be JsBridgeEvents. So there is no path for them through this decoder, and anything that answers them never receives them. I'll widen the flow and dispatchEventCoroutine to PlayerEvent. I'll also give the Json a polymorphic module that registers those request serializers under their serial names and uses JsBridgeEvent.serializer() as the default deserializer.

Decoding goes through parseToJsonElement and decodeFromJsonElement. That way, when the default is chosen, JsBridgeEvent's own serializer can read the same discriminator again. Malformed input must still be logged and dropped.

This ArticleBridgeEventsTest only needs its collected list typed as List<PlayerEvent>. Its expected values stay the same. A separate test should probably check that request names decode to the request types.